The test suite has two hand-written ways of walking a view hierarchy. A game test keeps its own private recursive walker to find every view under a dialog. The shared screen helpers have a separate walker that only collects text views. This duplication should go. Tests should have a single shared way to get a view and every view beneath it, and text lookup should use that same walk.

In GameJobsTest, the volume test finds the SeekBar in the volume dialog through a private static allViews. That method adds the root and then recurses into each child of a ViewGroup. Screens has its own texts method with a private collect helper that does a second recursive walk, keeping only TextViews. The two traversals are nearly identical. I'll move the general walk into Screens as a package-level views(View root) with a short doc comment. Then I'll rewrite texts as a filter over views(root) and drop collect. I'm choosing this over exposing collect because the test needs non-TextView views such as the SeekBar. A plain list of all views also serves both callers.

Order and inclusion need care. The root must come first, followed by children depth-first in index order. texts already included the root if it was a TextView, and the new filter keeps that. A non-ViewGroup root just gives a one-element list. In GameJobsTest I'll replace allViews with Screens.views and delete the private method. The imports it needed, such as ViewGroup and probably ArrayList and List, may then be unused, so I'll check them. While there, I'll import ShadowMediaPlayer instead of using the fully qualified name in the loop. Other test files probably carry stale imports too, like ViewGroup and Typeface, which I'll tidy. I'll also fix the RuntimeEnvironment import order in Screens. The existing volume and text-finding tests should still pass, which confirms that both traversals behave the same.